When a page in the in-app web view follows a payment link such as a weixin:// pay URL on a device with no app that can open it, the screen should not crash. The page should stay open instead. The same holds for download links that nothing can handle. The web view should also stop loading insecure sub-resources into pages; that mixed content should be refused rather than always allowed.

In `WebActivity`, the `shouldOverrideUrlLoading` override builds a VIEW intent for certain URLs and returns true. This is probably the branch for app schemes like weixin://. It calls `startActivity` with no guard. The download listener does the same with its `ACTION_VIEW` intent. If nothing resolves the intent, Android throws `ActivityNotFoundException`, and the user loses the whole page. I will wrap both calls and catch that exception. That is simpler than checking `resolveActivity` first, and it does not depend on package visibility for the queried apps. The override should still return true, so the web view does not try to load the unknown scheme itself. Separately, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up. I will switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any page that relied on mixed content probably needs a look.

In `WebActivityTest`, the existing loading test gets one more assertion: the web view's settings report `MIXED_CONTENT_NEVER_ALLOW` after the page loads. A new test opens the agreement page and turns on Robolectric's `checkActivities(true)`, so starting an unresolvable intent throws just as it would on a device. It then calls the web view client's `shouldOverrideUrlLoading` with a weixin pay URL. The test pins down two things: the call returns true, and the activity is not finishing.